The data classes' equals methods compare fields through a project-local EqualityHelpers.areEqual. That duplicates the null-safe equality Kotlin's runtime already provides. The wanted outcome is for ConfirmDialogVisuals, SystemDiagnostics and the other data classes to use the standard Kotlin intrinsic, so the project carries one less private helper and equality behaves consistently everywhere.

Right now ConfirmDialogVisuals.equals checks identity, then the type, then compares title, content, confirm and dismiss with EqualityHelpers.areEqual. It compares isMarkdown and isHtml as primitives with !=. SystemDiagnostics does the same for text and status. I want every reference comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That needs the import added to each file and a one-for-one swap of the call. The primitive checks and the overall order stay as they are. Intrinsics.areEqual handles nulls the way a null-safe Objects.equals would. EqualityHelpers.areEqual is probably the same, but I still need to confirm that before I rely on it.

Other data classes probably use the helper too. Once none are left, EqualityHelpers could go, but I have to check for remaining callers first. This also relies on the Kotlin stdlib being on the classpath. A test should pin down that equals returns true for two instances with identical fields, including null fields, and false when any single field differs.